Three Android helpers misbehave on ordinary inputs. Reading a text asset with AssetUtil.readTextFile ignores the requested encoding and can garble multi-byte characters, such as UTF-8 "é", that fall across an internal read boundary. Protocals' download-and-cache methods lose content they have already fetched when the cache file cannot be created, for example when the target path is a directory. WifiUtil.wifiConnect reports "not connected" for valid addresses whose last part is 128 or more, such as 192.168.1.200. Each should give the correct result, and the tests should cover these cases.

In readTextFile, the asset is read in 2000-byte chunks. Each chunk becomes its own String through new String(bytes, 0, iRead), which uses the platform default charset. The encode argument is never used. A two-byte UTF-8 character whose first byte ends one chunk and whose second byte starts the next is decoded as two broken halves. When bEnc is set, the whole buffer goes through XMEnDecrypt.XMDecryptString, and only the first iRead bytes are appended. Decoding per chunk has the same split-character problem.

My fix is to stop decoding inside the loop. I collect the raw or decrypted bytes in a ByteArrayOutputStream, keeping the same iRead slice, and decode once at the end with Charset.forName(encode). Decoding per chunk with the right charset would still split characters. A streaming reader would change how the decrypt step sees its buffer, so I leave that step alone. If the open fails, the method still returns an empty string. One thing changes: encode now matters, and a bad charset name would throw from the return outside the try. I should check what callers pass.

In Protocals, two methods write the fetched body to a cache stream, fsOutput. When the cache file cannot be opened, fsOutput is probably null. The unconditional fsOutput.flush() and close() then throw after the content has been read, so the caller probably loses it. Guarding both calls with a null check lets the method finish closing the input and disconnecting, and keeps the content it gathered. The same guard goes in both places, downWebContent and getWebContent.

In WifiUtil, getIpAddress() returns a packed int that is 0 when there is no address. The last part of the address lands in the high byte, so 192.168.1.200 comes out negative. The check `<= 0` treated that as disconnected, and the old comment even described this as intended. The test for "no address" should be `== 0`. I also update the comment to say that a negative value is a valid address.

The tests need to pin down each case. For the asset, I build a small apk zip holding "a" followed by 1500 copies of "é". That gives 3001 UTF-8 bytes, with a character split at byte 2000. I load it through a real AssetManager, using an Activity whose getAssets() returns that manager, and assert that readTextFile with "utf-8" returns the exact string. For Protocals, I call both download methods with a directory as the cache path and assert that the content still comes back. For wifi, loopback must still count as connected. I add 192.168.1.200 as a connected case, which needs InetAddress.getByName, so the test method now declares throws Exception.